The address confirmation tracker still reports its analytics with the old field vocabulary: step, screen name, screen section, app name, component type and component name. The shared screen tracker now uses the naming the analytics side expects: screen tag, screen class, section, seccion, content type and selected content. This tracker needs to follow that naming so its events line up with the other address-flow trackers and land in the right reporting fields. Every value it sends today should stay exactly the same. In particular, the current address is still sent with every event, but under seccion instead of appName.

Right now every method in ConfirmAddressTracker calls ScreenTracker.trackScreen or ScreenTracker.trackEvent with named arguments. Those names are step, screenName, screenSection and appName, plus componentType and componentName on events. The values are STEP, STEP_NUMBER, MODULE (or the literal "Direccion completa" for the screen call), a per-method content label, and addressFlow.value. The KDoc on addressFlow says its value is sent as appName.

The need comes from the shared tracker moving to a new parameter vocabulary. AddressTracker, SelectionTracker and MapTracker are switching in the same way. The mapping is step to screenTag, screenName to screenClass, screenSection to section, appName to seccion, componentType to contentType and componentName to selectedContent. Since every call here passes named arguments, this file probably stops compiling once ScreenTracker's signatures change. The rename has to reach every call site in this object: the screen call in trackAddressCompleted, and the events in trackFieldCompleted, trackAddressNotFound, trackContinueClick, trackContentTyped, trackMapAndLot, trackCloseClick and trackBackClick.

I'm keeping named arguments rather than going positional. The order differs between the two calls: trackScreen takes screenClass before section, while trackEvent takes section first. Positional calls would make a silent swap of two String values easy, with nothing to catch it at compile time. Named arguments also keep each value visibly tied to the reporting field it feeds. That matters most for seccion, because it now carries the address, where appName did before. For the same reason I'm updating the addressFlow KDoc so it says seccion.

No values should move. STEP stays the screen tag, STEP_NUMBER the section and MODULE the screen class for events. trackContentTyped keeps forwarding its contentType parameter, which now conveniently matches the argument name. The screen call keeps its literal "Direccion completa". addressFlow is still read at call time, so an event fired before anyone sets it still sends the empty initial value. This tracker's flow stays separate from the others, as its comment says. One odd point is the similarly named pair section and seccion. The first carries the step number and the second carries the address, so it is easy to mix them up when editing by hand.

Beyond this object, I need to check that nothing else in the project still calls ScreenTracker with the old names. That covers the sibling trackers and any screen that might call ScreenTracker directly. MapTracker's trackCurrentLocation uses a different step literal, and it should keep it under screenTag. I also need a look at whatever ScreenTracker forwards these values to, to confirm the new names map onto the keys the analytics backend expects.

A test should pin down the mapping rather than just the compile. I'd use a fake or spy behind ScreenTracker, set addressFlow to a known string, and call each method. The test then checks that screenTag is "Step 3 -Address" and section is "Paso 4". It checks that screenClass is "Direccion completa" on both the screen call and the events. It checks contentType and selectedContent for each method, for example "button" and "Continuar" on the continue click. Finally, seccion must equal the address that was set, and a separate case should cover the empty default when the flow is never set.